Across the app's activities, adapter and tests, every `findViewById` result is wrapped in an explicit cast, such as `(WebView) findViewById(...)`, `(TextView) ...` or `(AdView) ...`. These casts are redundant clutter and lint flags them. They should go everywhere so view lookups read cleanly and consistently. Nothing on screen should change, including ads, titles, fonts and web content.

In `SingleTrackActivity_engbook`, `onCreate` looks up `R.id.adView`, `R.id.textView1`, and `R.id.webView1` (the last twice: once in the `runOnUiThread` block and once in the later path after the connection check), each time with an explicit cast. Since `findViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing at compile time. Dropping them changes no behavior: a mismatched layout type still fails with a `ClassCastException` at runtime, just as it does now. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

I'm doing a plain cast removal rather than switching to view binding or caching views in fields. Those would be larger structural changes, and the goal here is only cleanup. The same edit applies in `SingleTrackActivity`, both track-list activities, `AlbumsActivity`, `Result`, `Quiz2`, `CustomListViewAdapter`, and the helper and tests in `BrowsingTest` that call `activity.findViewById`. The existing Robolectric tests, which check list contents and the last loaded WebView data, should keep passing unchanged. That is what confirms the change is purely cosmetic.